Navigation arguments in the accounts screens are built with a project-local bundle helper, BundleUtils, which exposes both bundleOf and createBundle. Other code already relies on the standard AndroidX bundle builder for the same job. Having two ways to build argument bundles makes the code harder to read and keeps alive a utility that duplicates library behaviour. The account option listener and the related listeners should build their navigation bundles through the standard AndroidX path. The keys, values and destinations passed to each screen must stay exactly as they are today.

In AccountOptionListener, three branches build navigation bundles with BundleUtils.bundleOf. The payment branch passes an AccountParcelable under "accountParcelable", with a graph id chosen by whether the product code contains "FCP". The history branch passes "transactionDetailsResId". The details branch passes "brisaViaResId". Each call hands over an array of kotlin Pair objects and gets a Bundle back. Nothing about the data or the targets is wrong. The problem is that bundle construction goes through our own wrapper when androidx.core's BundleKt.bundleOf already takes a vararg of Pairs and returns a Bundle.

I'm swapping in BundleKt.bundleOf directly. I'm not rewriting these as manual Bundle.putParcelable and putInt calls. The Pair-array shape maps one-to-one, so each call site only changes its receiver and the arguments stay untouched. That keeps the risk low: the same keys, the same values, the same defaultsMask and destination ids.

The change has to be made everywhere, not just here, because the goal is to drop the BundleUtils import entirely. AccountsTabOptionListener, AccountOptionSelectionHandler, AccountsItemActions and SolteTecDetailsActions use the same helper. AccountsItemActions calls createBundle rather than bundleOf, and it gets the same replacement. I'm assuming createBundle builds an equivalent Bundle, but I should check what it does before relying on that. In this file I add the androidx.core.os.BundleKt import and remove the bundles.BundleUtils one. Other users may remain, so BundleUtils itself still needs a look before anyone deletes it.

One edge case is value typing. BundleKt dispatches on runtime type, so the boxed Integer ids go in as ints and AccountParcelable goes in as a Parcelable. That should match how the receiving fragments read their args, but I should confirm the old helper typed values the same way. Java generic array creation with new Pair[] still compiles against the vararg. A test should pin down the resulting bundles. Selecting the payment, history and details options should yield bundles whose keys and values are identical to today's. In particular, the foreign versus domestic graph id inside the parcelable must still depend on "FCP".